When an episode is turned into its update form, its age limit is lost, so saving an update can wipe or reset an episode's age restriction. The update data should carry the age limit along with the other viewing settings so restrictions survive edits.

Right now `DbEpisode.updateData` builds a `DbEpisodeUpdate` on every access. It copies identity, external video fields, `defaultView`, `hasMargin`, `scrollView`, `turningPageDirection` and similar fields. The comment above it lists what is deliberately left out: position, read/download dates, viewed flag, adult, age limit, history sync and login history. Age limit, though, is content metadata like `defaultView`, not per-user state. Dropping it means any update built this way probably writes a default age limit over the stored one. So I'll pass `ageLimit = ageLimit` into the constructor and take "age limit" out of the comment's exclusion list. Adult and the other listed items stay excluded.

This depends on `DbEpisodeUpdate` having an `ageLimit` parameter, and on the update DAO or partial-update mapping writing that column. Both still need checking or adding in the other files. A test should build a `DbEpisode` with a non-default age limit and assert that `updateData.ageLimit` matches it. It should also confirm that a round-trip update keeps the value in the database.